In the WeChat binding screen's setup, the local holding the styled "去绑定" tip text is named `string1`. Next to `string`, that name says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. The screen's visible behaviour must not change.

The setup in WXBindingActivity builds two SpannableStrings. The first, `string`, colours characters 3 to 8 green and goes into tvBindingAXX. The second, `string1`, holds "点击右侧“去绑定”，立即绑定账号", colours characters 5 to 8 with #1ED278, and is assigned to tvToBindingTips. The name `string1` only says it came after `string`, so a reader has to follow it down to the text assignment to learn what it is for.

I'll rename it to `toBindingTips` so it matches the view it feeds. The text, span range, colour and flags stay exactly as they are. The variable is local and used only in those three statements, so nothing else needs to change. I could rename `string` as well, but I'm keeping this to the one variable to stay minimal. No behaviour changes, so a test would only need to confirm that tvToBindingTips still shows the same text with "去绑定" in green.